The shop can look up a garage vehicle by id through its config holder, but it cannot ask which vehicle is currently selected. Anything that only has the holder cannot default to the active vehicle. The shop should be able to get the selected vehicle through the same holder.

The ConfigHolder interface has one method, findVehicle, which takes an id. VehicleCache implements it by searching its vehicles list. VehicleCache already has a selected() method, used elsewhere. Code that sees only the interface cannot reach it. The cleanest option is to widen the interface with a no-argument accessor that returns a nullable Vehicle, and have VehicleCache delegate to selected(). I prefer this to casting the holder to VehicleCache. I also prefer it to having callers pass a selected id into findVehicle, because that would leak the cache's selection state into every caller.

Other implementers of ConfigHolder, such as test fakes, probably exist and need the new override, so I need to check them. Null must stay a valid answer when nothing is selected or the list is empty. A test should check that currentVehicle matches selected() for a cache with a selection, and that it returns null when there is no selection.